When the sample program (the class named Test, in the default package) reads from the REPLY queue and finds a quit message there instead of a reply, it should end quietly without writing outfilename.txt. That path is currently unchecked, so a crash or a stray output file would go unnoticed.

The program's main probably sends a request and then listens on REPLY through the MQHelper singleton, writing whatever arrives to outfilename.txt. When the helper reads a quiesce message, there is no real message to hand back. I need to confirm that the program treats that as the end of its run rather than dereferencing a missing message or writing an empty file. The MQHelper side of quiesce has its own tests in MQHelperTest, so my test here only has to cover the program's reaction.

The test follows the existing pattern in ProgramsTest. It initialises NorrifenCacheManager from config/configuration, sets up MQHelper against DISQM, and calls quiesce("REPLY") so that a quit message is waiting before the program starts. The program's class is named Test, and org.junit.Test hides that name inside the test file, so I load it with Class.forName and invoke main reflectively with an empty argument array. The test should check two things: the call returns without throwing, and outfilename.txt does not exist afterwards.